The movies tests cover the recently-viewed category and playback. They do not check that a movie's trailer button works. I want a test showing that tapping the trailer on a movie's detail screen opens that trailer in YouTube, so a broken trailer link gets caught.

The existing test in MoviesTest ends after the first movie plays from the Recently Viewed category, with the player on MOVIE + "111.mp4". It never opens a movie that has a trailer. It never touches btn_trailer either. I will add a second step that starts MainInfoActivity for position 1. Before clicking, it waits until txt_description has text, because the detail data probably loads asynchronously. A click before the data arrives might find no trailer id. After the click, the test asserts that the started intent's data string is "vnd.youtube:DdTvDemo112".

The assertion checks the YouTube app URI, not a web link. That pins down the exact scheme and id the button builds. It probably depends on the demo fixture giving that movie the trailer id DdTvDemo112; I still need to check this against the fixture. I put the step inside the existing test so it reuses the setup, rather than writing a separate test. The only edge I see is the loading race, and waitFor covers it.